In the recently viewed books list, tapping the heart on a row toggles the favourite, but when that row is bound again (scrolling, refresh) the heart goes back to its old state. The toggled favourite should stay visible after rebinding, and a test should guard it.

Today the fav click handler in LastBooksAdapter calls Db.setFav and swaps the heart drawable on the binding, but it never touches the ViewedBook item itself. Its fav field is a val, so when getView binds the row again it probably reads the stale fav value and draws the old icon. The fix is to make fav a var in ViewedBook and set it to 0 or 1 in the two click branches next to the Db call. Then the item and the database agree. Re-querying Db during each bind would also work, but it costs a database read on every bind when the adapter already holds the item.

In ListsTest, after the existing last-books assertions, I click fav_iv on row 0 and then fetch row 0 again, so the adapter rebinds it. I assert through shadowOf that the ImageView's drawable was created from ic_fav_full. This needs an ImageView import. The test assumes row 0 starts out not a favourite, so the click turns it on.